The master's evaluations list needs two fixes. When the next page of evaluations loads, the new rows should be announced to the list as inserted after the rows already there. Today the notification is probably wrong, so the list can jump, redraw or animate the wrong rows. An empty reply from the evaluations endpoint should leave the list empty, without a crash and without phantom rows. Other paged screens and request handlers (history, wallet, deposit, team, showcase photos) have the same problems and need the same fixes.

The evaluations screen, MineMajorEvaluateActivity, loads evaluations in pages into the listEvaluate RecyclerView. The existing test only covers the empty-evaluations hint. Nothing checks how a later page reaches the adapter, or what happens when the server answers with an empty body. I suspect the paging code reports the new page with a whole-list refresh or a wrong start position. I also suspect the reply handler assumes a parsed body is always there, so an empty answer probably throws or leaves the screen half-built. The same patterns probably repeat in the history adapter, the wallet lists, deposit payment and refund, team members, and the photo upload path. Each of those needs its own look.

For the paging test I seed enough records, by copying "e1" twenty times, to fill more than one page. I register an AdapterDataObserver before the first load and record every onItemRangeInserted start. I wait for at least 20 items, scroll to position 19, and wait for 22. The recorded starts must then read exactly "[20]". That pins one insertion event, at the old size, for the second page. It also rules out insertions at 0 or a full refresh of the second page. The first page must not go through onItemRangeInserted either, or the recorded list would hold more than one entry.

For the empty case, StubServer.answerEmptyOnce on the evaluate endpoint lets me wait for replies and then assert that the list has no children. This only shows that an empty reply is handled quietly, which is the outcome I want. The history test gets the same insertion assertion, so both adapters should end up with matching behaviour.